The receipt printer no longer builds against the current base library. That library renamed its application-wide accessor on `BaseApplication` and its barcode image helper. The printer still uses the old names for the device serial number, resource strings, the shift-duration text and the invoice head barcode. It needs to follow the library's current API so receipts, shift reports and invoices print exactly as they do today. Until it does, the printing module and the app built on it cannot compile.

The printer reaches application state through `BaseApplication.appComponent` in three places. It reads `sn` for the device-number line. It passes the object as the context argument of `CommonUtils.getDateDiffText` for the work-time length on the shift report. It uses the object in `getResourceText` to resolve every string resource. Separately, the invoice section draws the QR head with `EWMUtils.createBarcode(..., 400, 60)` and then slices the result with `PrintBitmapHelper.splitBitmap(60, ...)`. The base library now exposes the application as `BaseApplication.context` and the barcode helper as `CodeImageUtils`, so each of these references breaks.

I'll point each reference at the new name and keep every argument as it is. That means the same 400×60 barcode, the same split height of 60, the same string IDs and the same `SharedPrefs` keys. Some other callers handle a rename with an import alias, such as `onClick as setOnClickAction`. I could alias `CodeImageUtils` back to `EWMUtils` the same way. I'd rather use the real name, because the old one would only mislead anyone reading this code later. For `appComponent` an alias isn't really an option, since it is a property on `BaseApplication` and not an importable symbol. Switching to `context` is the straightforward fix.

The main risk is a change in behaviour hidden behind the rename. `getDateDiffText` and `getString` must still get an application-level context, and `context.sn` must return the same serial that `appComponent.sn` did. I still need to confirm in the base library that `context` is the same application instance and not a wrapper with different resources or locale. If it were different, receipt text could change language. The same check applies to `CodeImageUtils.createBarcode`: its output should match the old helper's at 400×60, or the head barcode will split into a different number of pieces.

The same migration is needed elsewhere. `PrintDataBuilder` has an identical `getString` helper and another `getDateDiffText` call, and several activities and dialogs use the old accessors. I still need to search the project for any remaining `appComponent`, `instance` or `EWMUtils` references. A test should print a sales receipt, a shift report and an invoice. It should check that the device-number line shows the serial, that the localized labels resolve, that the work-time length is filled in, and that the head barcode is produced and split as before.